Typing in the search box while the venue list is still reloading can make filtering fail or return a mix of old and new entries. The filter should always see one complete list, either the old one or the reloaded one, never a half-rebuilt one.

Today onPostExecute clears list on the UI thread and refills it from all, keyed by byKeys[byKey]. Then it sets filter to null so the next getFilter rebuilds. Meanwhile performFiltering runs on the filter's worker thread and copies venues with new ArrayList<>(venues). The comment says the copy stops a reload from changing the list during filtering. But the copy itself is not atomic. If it overlaps the clear-and-refill, it can pick up a partial list or fail while iterating. I plan to guard both sides with the same monitor: the clear-and-refill, and the copy. That only works if venues and list are the same object, which is probably the case but still needs checking.

A CopyOnWriteArrayList, or building a fresh list and swapping the reference, would also work. But both touch how the adapter owns its list. A short lock keeps the change small. Setting filter to null can stay outside the lock. A test should run a reload while filtering is in progress and check that every result comes wholly from one version of the list.